Several methods in this class, and in related proxy and controller classes, store a value in a throwaway local variable only to return or use it on the next line. This adds noise when reading rule construction and the builder. The wanted outcome is the same behaviour with those single-use temporaries folded away, so the code reads more directly.

In konstruirRhule I assign the result of r.konstruir(...) to a local named dev and return it on the next line. In the builder's konstruir I create a KaptureatorDiDates into kdd, assign it to the static instance, and then return instance. Neither local does anything beyond carrying the value one line further. I return the konstruir call directly, and I assign the new object straight to instance, moving the comment about getInstance returning the last built instance onto that assignment. The same cleanup applies in the related proxy classes, the directory processor and the FXML controller, where single-use locals such as dev, url, nameator, reglesElemente and kontexte can be inlined.

Behaviour must not change. The list passed to r.konstruir is built the same way, with konstruir called again on every transformer proxy. A missing map entry still throws NullPointerException, as the existing comment warns. The builder still sets instance before returning it, so getInstance sees the new object. No new test is needed, but existing tests should still pass. Any check that konstruir returns the same object getInstance then gives back stays valid.